The method that opens the web reader activity is named start3 on both the OpenWebActivity companion and its static wrapper. That numeric suffix is unclear and says nothing to callers. It should be called plainly start, and every Java and Kotlin caller and test should use the new name.

OpenWebActivity exposes its launcher twice, both as start3. One is on the Companion object. That version builds an Intent carrying the WebData under "web_data" and stores the callback under the request code. The other is a public static method, documented as existing for Kotlin callers that cannot reach the Companion field. The static one just delegates to the companion. The "3" suffix carries no meaning, and there is only this one entry point with this signature. I am renaming it start in both places and keeping the parameters and behavior unchanged. I rename rather than add an alias because an extra alias keeps the confusing name alive.

Callers have to move with the rename. TaskActionHandler and WebNextClickListener call the companion version. QuestionListFragment and HomeItemActions are Kotlin and call the static one. OpenWebActivityTest and its doc comment also use the old name. Other references probably exist and still need a search so that nothing is left calling start3. The existing test of opening the reader from MainActivity and receiving task_status should pass unchanged under the new name.